Request classes describe their endpoints inconsistently. The annotation's attribute names vary from class to class (api/method/path for the endpoint, response/resultType/responseType/result for the reply type), and imports come from different packages. We want every request, including the print-config one, declared one uniform way so the request layer reads them all the same.

Today MakeFieldSettingRequest implements ParamRequest and carries @RequestSpec with api = "userconfig.addPrintConfig" and response = Boolean.class. Across the sibling requests the same annotation uses different attribute names for the endpoint and the result type. In one place the imports even come from a different package, http.request.spec, instead of http.request.base. Whatever reads these annotations probably has to cope with every spelling, or it quietly misses some of them. I would rather not teach the reader every alias. Instead I move each class to one declaration: @TMSApi from the annotation package, with service for the endpoint name and clazz for the reply type, and TMSRequest as the marker interface.

For this class the endpoint string and Boolean result stay exactly as they are. The nested KV type and the fields are untouched.

All the other request classes need the same treatment in the same pass, so nothing still refers to the old annotation or interface. The code that dispatches and reads the annotation probably needs a look too. A test should confirm that for this class the dispatcher resolves "userconfig.addPrintConfig" and decodes the reply as Boolean.